The component's staged startup sequence stops one step early, so the work meant for step 15 never happens after startInitSequence. The chain should also run step 15 and then stop, so the live view finishes its full setup.

Today initRunnable runs the switch case for the current initStep, then, if initStep is below 14, bumps it and reposts itself with a 100 ms delay. The run made with initStep 14 does not repost, so 15 runs happen and any case for step 15 is never reached. The switch probably already has, or is meant to have, a case 15. The cause is the hard-coded bound, which stops the chain at 14. I still need to look at the full switch to confirm which step numbers have cases.

The fix is to raise the bound to 15, leaving the increment, the removeCallbacks-and-repost logic and the null-handler early stop as they are. I also have to update the comment: 16 runs, the last about 1.6 s after start. The alternative is to fold step 15's work into step 14. That would break the one-step-per-run pattern the comment describes, so I won't do it. A test should check that the case for step 15 runs exactly once, that nothing reposts after it, and that a missing handler still stops the chain with initStep already advanced.